In the comment UI, the effect keyed on the toast message builds its body from a class with an unclear name and passes it through an opaque function type. That makes the code hard to follow. It should use a descriptively named action and the standard two-argument function type, with behaviour unchanged.

Today the block remembers a `y0_2(vm, uiState$delegate, null, 20)` through the composer when `uiState$delegate` or `vm` changes. It then hands that object to `m2.s_2.i` keyed on `toastMessage`, cast to `jl.p_2`. The behaviour is fine. The effect still reruns when the message goes back to null, as the comment says. The names just tell a reader nothing.

I switch the import and construction to `AppSuspendAction`, keeping the same arguments and kind 20. I also cast to `kotlin.jvm.functions.Function2`, the same cast `CommentsScreenKt` gets for its focus effect. The remember and dirty logic stays as it is.

I still need to check two things. First, that `AppSuspendAction` handles kind 20 the way `y0_2` did. Second, that `m2.s_2.i` accepts a `Function2` without a failing runtime cast. A test should pin down that a new `toastMessage` shows the toast once, and that clearing it to null does not show a stale one.